The sign-in test `theSavedNameSignsIn` can pass even when sign-in stores nothing. Onboarding already leaves an access token in `AuthTokenStore` and a `session_token` in `SecureSessionStore`, so the assertions may just read those back. The test should prove that signing in with the saved name stores its own token in both places.

Right now the test signs in as "Mara" and drives the main looper until the view model is authenticated or reports an error. It then waits for `signedIn`. Only after that does it read the access token from `AuthTokenStore` and compare it with the `session_token` pref. The test does nothing about the values onboarding may already have stored in both places. If that holds, the `startsWith("device.device_")` check and the equality check can both pass on leftover state, whether or not sign-in wrote anything. The test then tells us little.

The fix is to empty both stores before sign-in. I get the Koin context at the start of the test and call `clear()` on `AuthTokenStore` inside `runBlocking`. I also clear the `SecureSessionStore` prefs with a synchronous `commit()`, so nothing is still pending when sign-in starts. With the stores empty, a non-null token in both places after `signedIn` can only have come from sign-in. `deviceId` is the wrong name for what is read, so I rename it `token`. No other file needs to change.